The DMR screen and dashboard tests click "Balance Enquiry" by a hard-coded position in the drawer or the tile grid. Reordering the menu would quietly make them click a different entry. They should pick the entry by its title, as the other navigation helpers already do, so they stay correct when the menu changes.

Right now the screens test fetches the drawer ListView and calls performItemClick with position 2, and the dashboard test calls performItemClick on the gridmenu GridView with position 1 and a null view. Both depend on where "Balance Enquiry" sits today. The grid call also never passes a real item view. DmrMode already has a private click(list, entry) that searches the adapter for a matching title. I can't use it here because it runs waitFor(() -> true) after clicking. Inside assertRequestOffMainThread, that wait would let the request finish before the assertion can check which thread sent it.

So I'll move the search-and-click into a package-visible press(list, entry) that doesn't wait. click will call press and then wait, so its current callers keep the same behaviour. Both tests will call press with "Balance Enquiry" inside assertRequestOffMainThread. What has to stay pinned down: the request still runs off the main thread, and the "Your Balance is 120.00 Rs" text, along with the dismissed textViewmsg1 dialog, still come from the correct entry.